The radio channel list type carries a float array of frequencies in MHz, with accessors and parcel logic, but it is not a real part of the interface yet. It should become an empty placeholder that still crosses process boundaries cleanly. That way no caller relies on channel data the service does not actually provide.

Today RadioChannelArray keeps mChannels, a float array of frequencies in MHz. It offers a public no-arg constructor and getChannels/setChannels, writes the array with writeFloatArray, and reads it back with createFloatArray. I am reducing it to a bare Parcelable shell, the same way as the sibling value types such as RadioChannelInspectArray, Baudrate and CsdInfo. The field, the accessors and the public constructor go, so nothing can build or fill one outside of parceling. I could keep the field and just stop using it, but that leaves an API that looks like it works and silently carries data.

I keep readFromParcel as an empty method, because an interface probably passes this type as an out or inout parameter. Agency and StaticObserver drop it, so the need differs per type. Write and read must stay symmetric, meaning both write and consume nothing, or any later values in the same parcel would shift. Callers of the removed constructor and accessors still need a look, along with any interface definitions. A test should pin down that a round trip writes no bytes, leaves the read position unchanged, and still yields an instance through CREATOR.